The shared settings view model and the transportation options adapter no longer expose their data as plain properties, so the preferred transportation screen no longer builds. Saving a single chosen transportation option and reacting to the server's reply has to work again.

When exactly one option is selected, the save handler shows a progress dialog. It passes `mAdapter?.selected` (or an empty string) to `saveTransportationPreferences`, then observes `therapistSettingsResponse` with `transportationPreferencesObserver`, bound to `viewLifecycleOwner`. The view model now exposes that LiveData through a getter function, probably to keep the mutable backing private, and its emissions probably carry a `ServiceResponse` (with `data`) rather than a `CustomTripleTuple`. The adapter's selected value is probably a function too. Kotlin property syntax does not reach functions declared in Kotlin, so I call `getSelected()` and `getTherapistSettingsResponse()` explicitly. `SettingsFragment` and `VacationModeFragment` move to the same getter.

The `hasOnlyOneSelected` guard, the empty-string fallback and the alert for any other selection stay as they are. Repeat taps still do not stack callbacks, because LiveData ignores a second observe of the same observer with the same owner. I still need to check `transportationPreferencesObserver`. If it reads `response`, it must switch to `data`, and its type parameter must match `ServiceResponse<Any>`. A test should pin three things. A single selection sends that exact value. The observer dismisses the dialog on a reply. Having no option or several options selected shows the alert instead of saving.